The hashCode of RiderTaskSignalReadyForPickup folds in the hash of the message's unknown items. Two messages with the same six named fields can therefore hash differently just because they carry different unknown data. Hashing should depend only on driverState, waitTimeChargeMessage, pickupETAMessage, lookingForDriverMessage, screenTitle and waypointUUID, so these messages behave consistently in hash-based collections and match the sibling message classes getting the same fix.

Today hashCode folds the six named fields in order with multiplier 31, counting null as 0. The last step multiplies by 31 and then adds getUnknownItems().hashCode(), or 0 when that is null. Equality for these messages is probably based on the named fields only, which needs a look. If it is, two equal instances with different unknown bytes get different hashes, and that breaks the equals/hashCode contract. The same pattern is being fixed across the sibling messages. I am dropping the unknownItems term and returning the folded value as it is. I keep the trailing multiply by 31 after waypointUUID, so each named field still contributes exactly what it did before. Removing that multiply would only reshuffle hash values for no gain.

The doc comment has to change with the code. It should describe six values instead of seven and drop the unknownItems example. With every part hashing to 0, the result is simply 0. Once the local i and the ByteString local are gone, I need to check whether the ByteString import is still used elsewhere in the class. A test should build two instances with identical named fields but different unknown items and assert equal hashCodes. It should also check that an all-null instance hashes to 0, and that swapping two field values changes the hash, which pins down the fold order.